The preview selector view no longer builds cleanly against the preview view base types. Its content view now comes as a Kotlin property, but the selector view still reaches it with an explicit getter call in several places. The pager adapter and page views are also moving to property access. The selector view should compile against the current shape and read its content view the same way. Its visibility, mask, confirm colour and child views must behave exactly as before.

BasePreviewSelectorView calls getContentView() in several places:
- getVisible and setVisible, which read and write visibleOrGone on it.
- Resolving the confirm text ColorStateList from its context.
- initSelectView, initIndexView, initTipView and initTopMaskView, which hand it to the provide…View hooks.

The content view is probably declared as a Kotlin property named contentView further up the hierarchy now. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls no longer resolve. The pager adapter is being switched to it.contentView and pageView.contentView for the same reason.

I could bring back a getContentView() function next to the property. But that would collide with the property's own getter on the JVM and would need JVM-name tricks, the kind the visibility helpers already use. Rewriting the call sites to property syntax is simpler and changes nothing at runtime. The object returned is the same, so the provide…View hooks get the same parent, and the colour is still loaded from the same context.

getVisible and setVisible still go through visibleOrGone, so hiding still means GONE. Setting visibility is skipped when it is already at the requested value. Subclasses that override the provide…View hooks are unaffected.

A test should pin down these points:
- setVisible(false) leaves the content view GONE and getVisible reports false.
- The mask toggles independently of the content view.
- A non-zero confirmTextColor ends up on confirmTextView.
- The select view's click listener still reaches onSelectViewClick.